In the reader's font/display settings panel, tapping the compact, standard or loose layout preset does nothing. The choice should stick and re-lay out the open chapter at once with that preset's spacing, so compact fits more text per page than loose.

Today the menu dispatch in BookReader handles the theme items, but FORMATCOMPACT, FORMATSTANDARD and FORMATLOOSE have no case of their own. They fall through to the default branch, which hands them to chapterLoader2 if one exists, so the preset is neither stored nor applied. The stored reader format type uses 1 for compact, 2 for standard and 3 for loose. So I save that through AppPreferences.setReaderFormatType, then call ContentDisplayView.resetDefaultLayout. That call probably derives the line, paragraph, vertical and horizontal spacing from the stored type. Finally I pass those values from AppPreferences to applySpacing, so the current page re-paginates instead of waiting for a reopen. I read the values back from preferences rather than hard-coding numbers per preset, so the mapping stays in one place.

A test should open a book and bring up the font panel. It should pick loose and record how many characters the current page shows, then pick compact and assert the count goes up. It should reset to standard afterwards so other tests are not affected.